In the settings screen, the value taken from the launching Intent's "data" extra sits in a field with a generic name, extraData. It is really the doctor's ID, which is what opens the doctor evaluation screen. Rename the field so the code says what the value is and readers need not trace where it goes. Behavior must stay the same.

In onHidden, SettingActivity reads the "data" extra into extraData, and only when the extras bundle exists and holds that key. The click handler then checks that the user is logged in, that there is a current user, and that extraData is non-empty before passing it to DoctorEvaluateActivity.start. The only thing the value is used for is identifying the doctor whose evaluations are shown, so extraData hides its meaning. I'll rename the field to doctorId. That is the smallest clear fix. Adding a new intent key would be more thorough, but it would also mean changing callers that put "data", so the key string stays as it is.

The field is private, so the rename only touches this file: the declaration, the assignment in onHidden, the two uses in the click branch, and the comment in onHidden that names the field. The Chinese Javadoc above the field already says "Intent data used for viewing evaluations," so it can stay. Nothing about nulls or empty strings changes. A quick check that the screen still opens with and without the extra is enough.